The view-binding classes wrap every `findChildViewById` lookup in an explicit cast to the field's view type, for example in `RecyclerPanelBinding.bind`. These casts probably add nothing, clutter the generated-style code, and likely trigger redundant-cast warnings. Remove them everywhere without changing binding behaviour.

In `RecyclerPanelBinding.bind`, each child (the `RecyclerView`, the title `TextView` and the footer `TextView`) comes from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with an explicit cast in front. As I understand that helper, it is generic and infers its return type from the assignment target, so these casts are redundant. I am dropping them here and in the sibling bindings (`TextRecyclerBinding`, `ConstraintPanelBinding`, the recycler and refresh bindings) so they all read the same.

Runtime behaviour should stay the same. Generic inference still makes the compiler insert a checked cast, so a view of the wrong type still throws `ClassCastException`, as the comment in `TextRecyclerBinding` expects. I keep the `(RoundCornerConstraintLayout)rootView` cast because `rootView` is a plain `View` parameter and is not a generic return. The null checks and the order of the id lookups stay as they are. A test should confirm that `bind` still returns a fully populated binding for a valid layout and still takes the missing-view path when an id is absent.